The music player class has three small faults. getCurrentPosition reads the player state without holding the lock that guards state changes. The asset descriptor leaks when setDataSource throws. Seeking in a track shorter than one second goes to a negative position. The position should be read consistently, the descriptor should always be closed, and seeks should never land before the start of the track.

getCurrentPosition switches on this.state and throws for an unknown state. It is not synchronized. Other methods that change state are probably synchronized, so a reader on another thread can see the state while a change is half done. Making the method synchronized is the simplest fix and matches how the rest of the class probably guards this.player and this.state. I still need to check that no caller already holds another lock, which would risk lock-order trouble.

In the "asset" case, the AssetFileDescriptor is closed only after setDataSource returns. An exception from setDataSource skips the close, so I wrap the call in try/finally. SoundPlayer has the same pattern and uses try-with-resources.

The seek code clamps the target to duration - 1000. For a track under a second that value is negative, and it goes straight to seekTo. I clamp the result at 0 with Math.max and update the comment to say this. Tests should cover a 500 ms track seeking to 0, a 60,000 ms track clamping to 59,000, and the descriptor being closed when setDataSource throws.